The scroll listener registration on `rclView` is indented as if it sat outside the block that encloses it, even though the closing braces after it show it is inside. Readers can easily misjudge when the listener gets attached. The code should be indented to match its real nesting, with no change to what it does.

Right now `rclView.addOnScrollListener(...)` and its anonymous `RecyclerView.OnScrollListener` begin one level shallower than the surrounding code. Yet the `}` that follows `})` shows the call lives inside the enclosing block. The compiler doesn't care, but a reader scanning braces could believe the listener is attached unconditionally or at a different point than it really is. So I only want to shift the whole listener block one level deeper to match its real scope.

I am deliberately not restructuring the logic, even though the nested if/else in `onScrolled` could be collapsed into one posted boolean. Mixing a refactor into a formatting fix makes review harder. The behaviour must stay exactly as the comment describes: `ScrollBean(true)` is posted only when `getUpDistance() > 100` and `mDatas.size > 11`, and `ScrollBean(false)` is posted otherwise. Since no tokens change, nothing else in the project needs updating, and no new test is needed. At most, a formatter or lint check should pass cleanly afterwards, and existing scroll behaviour should be unchanged.